The cube error log task reads the download's id through a `downloadObject` field on the HCDN download task, but the executor keeps its download in a field named `task`. The error line never builds correctly. It should log the real download id so cube failures can be traced.

When `HcdnDownloadTask.getCubeErrorInfo()` is non-empty, `CubeErrorLogTask` builds a line from the formatted time, a dash, the download's id, `=`, the error code, `>>` and the cube error info. It gets that id by casting `task.downloadObject` to `DownloadObject`. The executor base class, `SimpleTaskExecutor`, holds its item in `task`, and sibling code in `HcdnDownloadTask` now casts `task` to `DownloadObject` at each use. So `downloadObject` is probably not a field that exists on the executor, and this reference is the odd one out.

I will cast `task.task` to `DownloadObject` and leave the rest of the line and the empty-info path alone. Adding a `downloadObject` accessor to the executor would just give the same object a second name. The file-download counterpart, `CubeErrorRunnable`, has the same pattern with `DownloadFileObjForCube` and needs the same fix. A test should check that the logged line carries the id of the download the executor was built with, and that nothing is appended when the cube error info is empty.